When the help video screen's surface is recreated, for example after the app goes to the background and comes back, playback restarts from scratch instead of continuing. Also, a timer keeps running after the activity is destroyed. Playback should resume on the new surface, and the timer should stop on exit.

Right now surfaceCreated always calls StartDisplay(). That is fine on first launch. But the surface is torn down and recreated whenever the activity loses and regains visibility, and each time that happens StartDisplay runs again. So the video probably starts over rather than continuing on the new surface. The activity already keeps a b_display flag, which presumably records that playback has begun. I still need to confirm that StartDisplay sets it. If it is set, I only need to reattach the existing player to the fresh holder with player.setDisplay(holder). If not, I call StartDisplay as before. That is less work than tracking the playback position and seeking back to it, and it keeps the player's state intact.

Separately, onDestroy stops and releases the player but never touches timer. The timer presumably keeps firing tasks that may poke the released player. Cancelling it first, before the isPlaying check, stops that. A test should cover backgrounding and returning: the video must continue from the same point, and after destroy no timer callbacks should run.